The pull-to-refresh list code calls library methods through short, unclear names such as `m()`, `d()`, `b()` and `f()`. Readers cannot tell what these calls do. They should use the pull-to-refresh library's real, readable method names, so the refresh-completion logic in the activities and fragments is easy to follow and maintain.

In this activity, three request callbacks call `listView.m()` in both `onResponse`-style handlers and in `onError`. The nearby comment says the purpose is to end the pull-to-refresh indicator on every path, including null responses and errors, so the spinner never stays visible. The name `m()` says none of that. In the same library's public API the method for this is `onRefreshComplete()`. Other screens use the same opaque names: `d()` where `getLoadingLayoutProxy()` is meant, `b()` for `getCurrentMode()`, and `f()` for `getRefreshableView()`. So I rename them across every caller together rather than adding local wrapper helpers, which would only hide the problem.

The control flow stays exactly as it is. Each callback still completes the refresh on success and on error, in the same spot, and the empty-list visibility toggling with `mNoData` stays untouched. What needs checking is that the `PullToRefreshListView` type in use really exposes `onRefreshComplete()` and the other named methods, so everything compiles. A quick manual or UI test should confirm the spinner stops after a successful load, an empty result and a failed request.